When the app is started under Robolectric through the StartApp harness, every frame moves the clock on. A running animation therefore jumps straight to its end, and nobody can watch or capture it part way through. There should be an opt-in mode where frames wait for the clock, as they do on a device, and the activity still opens and gets window focus normally.

Today, once an activity is created and not finishing, start drives it through start, postCreate, resume, visible and windowFocusChanged(true) in one chain. The Choreographer is left in its default state, in which each frame advances the clock, so animations finish at once. ShadowChoreographer.setPaused(true) is the way to have frames wait for the clock. I'll turn it on only when the system property start.frames is "paused", next to the other start.* properties and before the first start. That way the default behaviour stays as it is. The existing wait:<ms> action, probably already idling the looper, then becomes the way to step frames.

The catch is that with paused frames, the window is probably attached only on its first frame. That frame now waits for the clock, so sending windowFocusChanged(true) right after visible() would reach a window that is not yet attached. So I'll break up the chain. When ShadowChoreographer.isPaused(), I idle the main looper by ShadowChoreographer.getFrameDelay() in milliseconds, and only then send focus. Activities that finish in onCreate still skip all of this. A test should check that with start.frames=paused the started activity has focus, that a running animation is mid-way until time is advanced, and that without the property behaviour is unchanged.